TagAdapter declares its smooth-scroll callback, and that callback's return value, with the unclear types yb0.l_2 and za0.m2_2. Nobody reading the adapter can tell what that means. These should be the ordinary Kotlin function and Unit types, so that the declaration is readable and matches the code that constructs the adapter. The adapter's behaviour must not change.

Right now TagAdapter keeps a List<TagEntity>, a TagsViewModel and a smoothScrollAction. The action is typed yb0.l_2<Integer, m2_2>. The constructor accepts it as yb0.l_2<? super Integer, m2_2> and downcasts it with an unchecked cast. That cast holds because only Integer positions are ever passed in. The names are unclear, and they hide the fact that this is simply a one-argument Kotlin function that returns Unit. The other classes changing alongside make the same move. They swap l_2, p_2, n0_2 and m2_2 for Function1, Function2, Lambda and Unit, so I'll follow that standard mapping here and not introduce some local alias.

The plan is to import kotlin.Unit in place of za0.m2_2. The field, the constructor parameter and the cast all become kotlin.jvm.functions.Function1 over Integer and Unit. The wildcard and the unchecked cast stay as they are, and so does the comment that explains them. Callers that build a TagAdapter probably pass a Kotlin lambda, and those should still compile, though they are worth checking. A test should confirm that invoking smoothScrollAction with a position still reaches the supplied callback.